ViewUtils exposes the same screen-scaling behaviour under many different names, such as adjustLayout, setupView, initViews, applyStyle, register, applyRatio and getEdgePaddingRatio. This makes callers hard to read and keep consistent. Callers should use one clear name for applying scale to a view and one for reading the scale value.

In KidsPlayerContentListView's item decoration, the edge padding comes from the cutout_edge_padding dimension multiplied by ViewUtils.getEdgePaddingRatio(). The result is truncated to int, so a 24px dimension with ratio 0.5 gives 12px. That ratio is probably the same scale factor the rest of ViewUtils applies to layouts, just under a different name. Across the codebase, callers reach the same scaling through thirteen aliases, and the overloads that take a leading int argument are named just as inconsistently. I'm converging on applyScale for the view-scaling calls and getScale for the getter.

Here I only swap getEdgePaddingRatio for getScale. The multiplication and the int truncation stay exactly as they are, so the padding should not change as long as getScale returns the value the old getter did. I still need to confirm that in ViewUtils. The other call sites get the same mechanical renames. A test should pin edgePaddingPx to the cast product for a known dimension and scale.